Spark's cooling rules are only described in a class comment, and nothing holds them in place. Several behaviours need to be guaranteed. Reopening Spark partway through the 30-minute wait should show only the time that is left, and tapping should not start a round early. A golden account should always see Start and be able to begin a round, however many rounds it has already played. The daily round limit should clear about a day after the last round. Long countdowns should show hours, and when a countdown ends the rounds should clear and Start should appear. The class comment's golden-account wording should match this behaviour.

The `SparkFragment` class comment describes the flow. Start on the cooling view begins a round. After a round the cooling view waits 30 minutes, and after the day's last round it waits longer. For golden accounts it says they "never wait". `SparkTest` already covers upgrading and the golden flag, but it has no test for the countdown or the round counter in `LetsMeetCountDownPreferences`. That leaves these rules unprotected: a regression in how the remaining time is worked out, or in when the rounds reset, would pass unnoticed.

The golden wording is also loose. "Never wait" reads as if a golden account has no counter at all. The behaviour I want to guarantee is narrower: whatever the stored rounds, a golden account finds Start, and starting still counts a round. I'll change the comment to say "a golden account finds Start whatever its rounds", so the documentation and the test describe the same thing.

For the partial wait, I store one round, age it by ten minutes using the `ageRound` helper, open Spark and idle the main looper. The countdown text should then be about twenty minutes, not thirty. A few seconds can pass between storing and reading, so the assertion has to accept either 00:20:00 or 00:19:5x rather than one exact string. Tapping `linearlayout_top` while cooling must leave the round count at 1.

For golden, I set `golden` on the server state before `signIn()`, store two rounds and open Spark. The countdown text must equal the Start string. Tapping must load a card (awaiting "Bella, 26") and raise the count to 3. This confirms that golden is not just shown Start while starting is blocked.

The freeze I test at the preference level. After one round, `checkTimeAndTimes` is false. After a second round aged 23 hours it is true and the count is still 2. Aged 25 hours, it is false and the count has been reset to 0. This pins that the check itself clears stale rounds. It does not pin the boundary exactly; 23 and 25 hours are chosen to stay clear of the 24-hour mark, though fixed offsets cannot stay clear of a midnight edge, since that depends on when the test runs. Whether that fits the comment's "until midnight" wording probably still needs a look.

Finally, I build a `LetsMeetCoolingView` directly with two stored rounds, give it a maximum of 5,400,000 ms and the 30-minute type, and expect "01:30:00". This shows the countdown format includes hours. I then idle the looper for 90 minutes plus one second and expect three things: the rounds cleared to 0, `nowType` set to `LETSMEET_CONTINUE`, and the text back to Start. Driving time through Robolectric's looper rather than real sleeps keeps the tests fast and deterministic. I need new imports for `shadowOf`, `Looper` and `Duration`.